The list click handlers and some interface methods use meaningless or misleading parameter names, such as arg0–arg3 in Industry, a/v/i/l in Vendor, and a drawable parameter called "deprecated" in ImageSetter. The code is hard to read. The parameters should carry descriptive names, and behaviour must not change.

In Industry, the item-click listener takes its parameters as arg0, arg1, arg2 and arg3. The body indexes oneRowData with arg2 to get the subcategory id and description, and the nearby comment also refers to arg2. A reader has to recall the onItemClick signature to know that arg2 is the clicked position. Vendor has the same problem with single letters, and its i collides in meaning with the Intent-style naming. The ImageSetter parameter is named deprecated, which wrongly suggests something about the Drawable itself.

I'll use the conventional Android names parent, view, position and id. I'll update every use of the old names and the comment that mentions arg2, so nothing refers to a name that no longer exists. Only the names change, so behaviour is the same: "category" still goes out as "2" or "5", and the lookups are still by the same index. The one real risk is a missed reference, which the compiler would catch. Implementors of ImageSetter probably need a matching rename for consistency, though Java doesn't require it. No new test is needed; existing flows should behave identically.